The model class for a person in a channel's user list is called ChatUtil. The name reads like a static helper, yet the class holds per-user data: prefix, name, build, fingerprint and so on. That misleads anyone reading the user list, the dialogs, the event bus payloads or the tests. The class should be renamed so its purpose is obvious, and every place that uses it should follow. Parcelling, equality and sticky-letter grouping in the user list must behave exactly as they do now.

In this decoration, the letter header drawn for the first visible item, the letter header drawn for each child, and the check for whether a position starts a new letter group all work the same way. Each casts an element of userAdapter.items to ChatUtil, reads its name, upper-cases it and takes the first character. The adapter list holds these objects untyped, so the decoration depends on the class name only through those casts and the import. The model class itself is a Parcelable user record whose equals compares lowerName. Its name is the whole problem. Nothing about the behaviour is wrong.

I'm renaming the class to ChannelUser. I'm not adding a subclass or an alias, because the class is final and a parallel type would leave two names for one concept. Here the work is just the import and the four casts. The expressions stay as they are: name.toUpperCase().substring(0, 1), plus the TextUtils.equals comparison with the previous item. Position 0 still always gets a header. The rest of the project has to move with it: DialogUserEvent, UserPopupListener, ActionRunnerCallback, UserActionListener's filter lists, ChatActivity's showUserDialog, showBlockedDialog and startProfileTask, plus UserListTest. The Parcelable CREATOR probably needs a look, along with any reflective or string references to the old name.

Since this is a pure rename, the compiler catches most misses. The remaining risk is a reflective or string reference to the old name, which would fail at runtime rather than at compile time. The existing UserListTest should still pass once it uses ChannelUser: the names in the list, the case-insensitive search narrowing the list to one entry, and restoring the list when the query is cleared. A test worth adding would check that headers appear only where the upper-cased first letter changes between neighbouring users.